The record window's "average stars left" figure is wrong. It divides the total stars left by one more than the number of stages played, so 30 stars left over 2 stages shows 10 instead of 15. The figure should be the true per-stage average, and 0 when no stage has been recorded yet. Separately, the window and its sibling frame windows do nothing when disposed, so the title fonts they draw with are never released. Both problems should be fixed.

Today the window builds the average inline in two places: once when it is constructed and again in its update path. Each time it divides getTotalRemainNum() by getStageTimes()+1 with integer division. The +1 exists only so the divisor is never zero. It skews every real value, and the existing comment even documents the wrong answer. The stage-score row beside it already calls getAverStageScore() on MainData, so that is the pattern to follow.

I won't just drop the +1, because that throws on a fresh save with zero stages. I also don't want two inline zero guards that can drift apart. So I'll put the average behind one MainData accessor that returns 0 when no stage is recorded and otherwise total divided by stage count. Both update sites will call it, and I'll rewrite the comment to describe the new behaviour.

The dispose() method is empty, but the window style's title font is a Disposable. I'll dispose subwindow[0].getStyle().titleFont, and do the same in the other frame and achievement windows. Before that I need to check that each of these fonts is owned by its window and not shared or cached elsewhere. Otherwise disposing one would break the others.

A test should set a stage count and a remaining total large enough that dividing by n and by n+1 give different results. It should then open the record window and check that the row-5 label equals total / stageTimes. It should keep the existing check on row 4 as well.